The stream view's custom XML attributes (url, showHeader, mute, orientation) are read through a styleable holder that isn't the one Android generates for the declared attributes. This breaks the build and ignores the values set in layouts. The view should read these attributes from the resources that the project actually generates, so layouts configure it as intended.

Right now the StreamView constructor obtains its TypedArray from StreamAttrs.Styleable.Stream and reads Stream_url, Stream_showHeader, Stream_mute and Stream_orientation from the same holder. The standard generated class for declare-styleable is R.styleable. Where StreamAttrs comes from is unclear, and it probably doesn't line up with the declared Stream attributes. The custom font button and text view have the same kind of mistake: they use R.Styleable, which should be R.styleable. So the fix is to use the generated R.styleable indices everywhere.

StreamView sits in the wfinder.proto package, but the Stream styleable is probably declared in the feed library's resources. That means I import com.avast.android.feed.R rather than the app's R. I still need to check that the feed module really declares Stream with exactly these four attributes. Defaults stay as they are: false for showHeader and mute, and -1 (no orientation lock) for orientation. The recycle in finally also stays. A useful test would inflate a layout that sets these attributes and check that url, header, mute and orientation come through, and that the defaults apply when the attributes are left out.